The location callbacks take nullable response parameters, yet the location detail hooks already take a non-null HomeLocation. That mismatch makes implementers add null checks that serve no purpose. Every successful-response callback should get a non-null argument, and the related listener and geofence interfaces should follow the same rule.

Right now LocationsCallback declares onLocationRetrieved, onLocationPosted, onTimeZoneRetrieved, onLocationDeleted and onLocationReplaced with nullable parameters. onLocationDetailsAvailable and onLocationDetailsFetched already take a non-null HomeLocation. HomeListener has the same split, and GeofenceCallback's onGeofenceCreated takes a nullable CreateLocationResponse. Its own doc even says the matching GeofenceListener method wants a non-null one. Because the types disagree, a response gets passed from one layer to the next with `?` still on it, and every implementer has to guard for a null that stands for nothing in particular. Failures and timeouts already have their own hooks: onLocationDetailsRetrieveTimeout and homeClientUnauthorizedCallback.

I'll make all of these parameters non-null in LocationsCallback, HomeListener and GeofenceCallback. I'll also drop the comments that describe the old nullability, since they would now be wrong. I won't keep them nullable and push defaults into the implementers, because that just spreads the checks around. Every caller that invokes these callbacks probably unwraps a Retrofit-style body that can be null. Those call sites need a look: each one should either route a null body to an error path or assert it explicitly, and each implementer has to drop `?` from its override. A test should check that a null response body never reaches these success callbacks.